The gallery load error path in the snapshot fragment presenter crashes with a null pointer when the view has been detached before the failure callback arrives. The app should simply drop the error in that case, instead of crashing, when the user navigates away mid-load.

loadLocalGallery calls getActivityView().showLoading("") right away, which assumes a view is attached at call time. That part is fine. The problem is the asynchronous ErrorListener passed to galleryModel.loadLocalGallery. Its onErrorResponse calls getActivityView().hideLoading() and then showError(apiException) with no check. If the fragment detaches while the load is in flight, getActivityView() probably returns null and the callback throws. The existing comment even flags this gap.

I'll add an early return in onErrorResponse when getActivityView() is null. That mirrors the usual guard pattern for presenters built on BasePresenter, and it is simpler than cancelling the model request. Dropping the error is fine because there is no UI left to update. The success listener may need the same guard, which I still need to check. I'll also trim the comment so it no longer says the error path lacks a check. A test should detach the view, fire the error callback, and assert that no exception is thrown and that showError is never called.